The personal settings screen ("个人设置") crashes when it is opened while no user profile is loaded, for example when nobody is logged in. It reads the user's name, nickname, gender and avatar URL straight from the app's shared user info, so a missing profile throws a null pointer exception. The screen should open normally in that state and show default or empty fields instead of crashing.

Right now SettingActivity's setup code sets userName, userNickname and userSex directly from MyApplication.userInfo. initData dereferences it again to get getUser_face before loading the avatar. Neither place checks for a null userInfo, and that is probably the normal state when the user is not logged in. Opening settings in that state hits an NPE on the first getter call. The MeFragment join_layout handler has the same weakness, and it is getting an isLogin guard that shows "未登录". So the missing profile is a known logged-out case, not a rare race.

My fix is to wrap the block that fills the name, nickname and gender in a userInfo != null check. In initData I add a null check on userInfo in front of the existing face URL condition. I am not redirecting to login or closing the activity. Settings still has parts that work without a profile, such as the notification switch read that follows. With no profile, the labels and avatar keep whatever the layout already shows. The gender rules stay exactly as they are: null shows 保密, "1" shows 女, "2" shows 男, and any other value leaves the label unchanged. The face URL check still skips an empty string. Other uses of userInfo in this activity, such as click handlers or onActivityResult, still need a look.

A test should open the activity with userInfo null and check that it does not crash. It should also check that a populated profile still fills in every field.